The Samsung Pay provision handler no longer compiles against the current SDK surface. It still calls the source's getStatus() getter, SpinnerActivity.e, and VisaSdkManager's service. It also passes a possibly-null trailing text. The handler should build again and still open the spinner screen with the same provisioning arguments.

Right now the handler decides whether to provision by comparing source.getStatus() against c.SamsungPayPushProvision. The comparison is negated or not depending on the parity of sequence + 67. When it launches the spinner, it calls SpinnerActivity.e with VisaSdkManager.getInstance().service as the first argument, followed by information, provisionType, the two extras and trailingText. The SDK side now exposes status as a Kotlin property and offers getContext() on the manager. The spinner entry point is now named start and probably wants a non-null string for the last parameter. Other callers such as ProvisioningHelper are moving to getContext() too.

I'll switch to property access for status and keep both comparison branches exactly as they are, so the parity logic doesn't change. I'll call SpinnerActivity.start with getContext() and pass trailingText.orEmpty(), so a null becomes an empty string instead of breaking the call. A test should confirm the provision decision for both parities and that a null trailing text reaches the spinner as "".